When I leave Live TV for another sidebar screen, the channel I was watching keeps playing, and when I come back Live TV is still in its old state rather than opening on its group and channel lists. Leaving Live TV should stop its playback, and returning should start it fresh.

Right now App holds a single LiveTvViewModel behind `by lazy`, and MainActivity passes that same instance into the "live" destination. The view model therefore lives as long as the application, outliving every visit to the destination. Whatever it started on the player, and whatever screen state it kept, survives navigation. That is why the channel keeps playing under Settings and why Live reopens where it left off. The fix is to tie the view model's lifetime to the destination: App offers a factory, newLiveTvViewModel, and the route asks navState.viewModel("live", ...) for an instance each time it is composed. I am probably relying on the nav state to clear that view model when the route is left, and that clearing should stop the player. I still need to check that LiveTvViewModel's teardown actually does this.

I leave channelModel and settingsViewModel lazy, since nothing shows they have the same problem. The activity must also clear every destination's view model in onDestroy so none of them outlives it. The test plays live_channel_101 and waits for PlayingState. It then switches to settings and asserts the player is IdleState. After returning to Live, it checks that the "Sports"/"News" groups and "Sports One" are shown again.